TrashAction builds its logger through a cached static Class field and a loadClass helper. The helper calls Class.forName on a hard-coded class-name string. This is odd boilerplate, and the string can silently drift from the real class name if the class is moved or renamed. The logger should be named from the class itself.

Right now TrashAction's static log initializer checks whether trashActionClass is null. If it is, it calls loadClass with the literal "com.ralnoro.ibiomatics.p21.portal.explore.TrashAction", caches the result and takes getName() of it. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. All of that only produces the class's own name. A class literal gives the same name with a compile-time check, and nothing can go out of step on a rename. So I replace the expression with TrashAction.class.getName() and delete both trashActionClass and loadClass, whose only use within this class is here. The javadoc gets trimmed to say just that the logger is named after the class.

Both members are package-private statics, so I still need to check that nothing else in the package refers to them. VersionSummaryAction, VersionConfirmationAction, POAImpl, the session classes, WriterHandler and JDBCToTreeModelAdapter follow the same pattern and get the same treatment. A test only needs to confirm that the logger name still equals the fully qualified class name.